The static metamodel for Client declares the set-valued properties defaultEnabledVas, notificationCcList, clientNotificationList and notificationToList as collection attributes. On the entity, each of these sets lives in a single column through a converter. So the metamodel describes them as something they are not, and Criteria code written against it expects a join where a plain path get is needed. The metamodel should describe these properties the way the entity actually maps them, so that typed Criteria queries on these fields compile and behave correctly. The same mismatch should be fixed in the other entity metamodels that have converter-backed set or map fields.

Client_ currently declares four properties as SetAttribute. Three carry String elements: notificationCcList, clientNotificationList and notificationToList. The fourth, defaultEnabledVas, carries VasType elements. The class Javadoc supports that reading: it says SetAttribute fields hold collections, which Criteria reaches through a join rather than a plain path get. But these sets are not element collections or associations. Each one is written into a single column by a converter. To JPA, a converted property is a basic, singular attribute whose Java type happens to be a Set.

That mismatch causes two problems. First, calling root.join on Client_.notificationToList would ask the provider to join something that is a column, not a relationship. Second, the provider populates static metamodel fields from its own runtime metamodel. A field typed as SetAttribute for a property the provider models as singular is probably left unpopulated or fails to match.

The fix is to keep each field name unchanged and retype it as a SingularAttribute on Client whose value type is Set of the element type. For example, defaultEnabledVas becomes a SingularAttribute of Client and Set of VasType. This brings in java.util.Set and drops the SetAttribute import. I am not changing the entity mapping into a real element collection. The single-column storage is deliberate, and the metamodel should follow the entity, not the other way around. I also rewrite the Javadoc so it says these are singular attributes reached through a plain path get. I keep its warning that names must match the Client property exactly.

The same pattern shows up elsewhere, and I correct it there too. Set fields become singular attributes of Set type in Vehicle_, ConsolidatedEWaybill_, Neo4jSyncLocation_ and FcVehiclePlacement_. Map fields backed by converters become singular attributes of Map type in TripTracking_, ZoomUser_, ConsignmentCustomFieldValue_ and PlanReason_. Any Criteria code that joins on these attributes or uses collection predicates on them will stop compiling, and it needs a look and a switch to get(). A test should boot the persistence unit and assert two things: each of these static fields is non-null, and its persistent attribute type is BASIC rather than a collection. A query that calls get() on one of them should also build without error.